The package update code is hard to read and review because its local names are opaque or misspelled. The observer vote uses single letters (`o`, `v`). The request-building path calls installed packages `respdata`, uses `mMustUpdateDatas`, `uditem` and `version1`, and spells `userIfno`. Response parsing reads into `returnjosn`. The log task has similar problems (`timeMills`, `gzipJson`, `gzipProject_id`). I want these renamed so each name says what it holds. Behaviour, request payloads, log output and public signatures must stay exactly as they are.

Today the update check does three things with poorly named locals. Under `ResManager.lock` and then the `observers` lock, it asks every `UpdateObserver` whether it agrees to update. Each answer is logged, and the answers are folded into a boolean called `o`. The fold uses `o = o && v` after the call has already been made, so every observer is still asked even after one refuses. `applyNow` is then that boolean combined with `manager.updateImmediately`. Separately, `requestUpdateInfo` builds a JSON body from a collection it calls `respdata`, and `parseUpdateInfo` reads the response body into `returnjosn`.

The problem is not a bug. The names mislead. `respdata` suggests response data, but the collection is the installed packages whose ids and versions are sent to the server. `mMustUpdateDatas` suggests a list of packages that must update, but it is simply the `packageList` sent with the request. `userIfno` and `returnjosn` are typos. `o` and `v` carry no meaning at all. Someone reviewing the locking or the vote logic has to decode names before they can judge the behaviour.

I'm choosing pure renames and no restructuring. For example, I could have rewritten the vote as a short-circuiting loop or a stream `allMatch`. But that would stop asking later observers once one refuses. The comment states that every observer is asked and logged, so that would change observable behaviour. I keep the `allAgree = allAgree && agree` form with the call evaluated first. I also leave the empty-id case alone: it is logged but still added to the list, as the doc comment describes. Null fields still become "" and the list is still only added when the collection is non-empty.

The new names are `allAgree`/`agree` for the vote and `installedPackages` for the parameter of both `requestUpdateInfo` and `buildRequestBody`. The loop variable becomes `installed`, the version becomes `packageVersion`, and the element becomes `basePackage`. I rename the list to `packageList` to match the JSON key it is stored under, and I fix the spellings to `userInfo` and `responseJson`. These are private methods and parameter names, so no caller outside the class is affected. Still, I should search the class for any other reference to the old names. The JSON keys ("pid", "uid", "packageList", and so on) and the log format strings stay untouched, so the server contract is unchanged.

The same cleanup applies to `UELogTask`. `timeMills` becomes `timeMillis` in both constructors, which still pass it straight to the superclass. The "package info" block uses `gzip` names even though nothing there compresses anything, so those become `packageInfo`, `projectId` and `projectPackage`. The `"_android"` suffix lookup and the conditional "version" field stay as they are.

Tests should pin behaviour, not names. With a mix of agreeing and refusing observers, every `shouldUpdate` should still be called, and `applyNow` should be true only when all agree and `updateImmediately` is set. The body from `buildRequestBody` should be byte-for-byte stable for null fields, an empty collection (no `packageList` key), and an entry with an empty id, which is still sent. A log task test should check that `package_info` carries `project_id`, plus `version` only when a package is registered.